The scythe's enchantments do nothing. A Vampirism level never raises the lifesteal from kills, and Feast is never applied. The same fault probably reaches other enchantment-driven weapon features. Each read of the stack's enchantment level returns nothing, so the code always acts as if the enchantment is absent. Enchanted scythes should heal more and apply Feast according to their actual enchantment levels.

Inside applyLifestealOnKill, each level lookup wraps the registered enchantment in a new direct entry with class_6880.method_40223 before passing it to method_57536 on the stack's enchantment component. The component keys its levels by the entry the enchantment was registered under. A freshly built direct wrapper is a different key, so the lookup fails and returns zero. Because of that, vampirismLevel is always 0, and only BASE_LIFESTEAL_PERCENT applies. feastLevel is also always 0, so every kill with a positive lifesteal amount takes the no-Feast branch and sends the whole amount into healWithWaveFeedback.

The same wrapping pattern appears in the dagger sneak handler, the sword dash handler, and the backstab mixin. So I don't want to patch each call site separately. Instead I'm adding one helper on ModEnchantments that asks the registrar for the holder by the supplier's id. Every caller then uses that helper, and the class_6880 and class_1887 imports drop out of the callers.

Negative levels are still clamped by Math.max(0, ...). A missing enchantment still reads as 0, and that stays the correct default. A test should enchant a scythe with Vampirism 2 and check that a kill heals the amount from base plus 2 times VAMPIRISM_LIFESTEAL_PER_LEVEL. A second test should confirm that a Feast-enchanted stack takes the Feast path.